The push-message service that shows chat and campaign notifications builds its markdown rendering and notification back stack from project-local types whose package names (nodes, rendering, compat) are unclear and do not line up with the markdown and AndroidX libraries the app depends on. Other networking code is moving to the real OkHttp and Retrofit types in the same way. This service should do the same, using the standard CommonMark/Markwon node and render types and the AndroidX notification and task-stack classes. Notifications must render and open exactly as they do today.

Right now the service imports its markdown nodes (TextNode, EmphasisNode, BlockQuoteNode, StrikethroughNode, LinkNode, CodeNode), RenderProps, NotificationCompat and TaskStackHelper from local packages with unclear names. The markdown plugin registers a strikethrough span factory keyed on StrikethroughNode. It also restricts the configurator to those six node kinds, each passed with a null second argument. When a notification is built for a message, TaskStackHelper.create(appContext) builds a back stack around notificationHandlerIntent, which may carry LAST_SEEN_DATE. None of these types lines up with the libraries the project actually uses, so the file is tied to indirections instead of to the library APIs.

I am replacing each one with its library counterpart and leaving the logic alone. The nodes become org.commonmark.node Text, Emphasis, BlockQuote, Link and Code. Strikethrough comes from the commonmark GFM strikethrough extension. RenderProps comes from io.noties.markwon, and NotificationCompat from androidx.core.app. For the back stack I am writing androidx.core.app.TaskStackBuilder out in full at the call site, so it cannot be confused with the framework's android.app.TaskStackBuilder. The addIntent call and the Build.VERSION_CODES.N branch stay as they are. SpanRegistry and MarkdownConfigurator keep their current calls, but I still need to check that they accept commonmark node classes as keys.

One edge case needs checking. A Strikethrough node only shows up if the strikethrough extension is registered with the parser, and the build probably needs that extension as a dependency. Otherwise ~~text~~ will quietly render as plain text. Tests should cover three things. A message containing emphasis, a block quote, strikethrough, a link and inline code should get the expected spans. Tapping a notification should launch the handler intent with its back stack, and with LAST_SEEN_DATE when a sent date exists. Finally, the build should no longer reference the old local packages from this file.